When an image-and-text item is bound with a null text resource, the label ends up being set from resource id 0 rather than being cleared. A null text should clear the label so that no stale or invalid text remains.

In the binding's execute step, `textValue` starts at 0 and takes `textRes` only when the text dirty bits (`flags & 0xcL`) are set and `textRes` is non-null. Whenever those bits are set, the label is then updated with `setText(textValue)`. A null `textRes` therefore becomes `setText(0)`. That treats 0 as a string resource id, and 0 is never a valid one, so this probably throws a resource-not-found error or at best leaves the old text on the label.

I'll keep the 0 fallback but branch on it: call `setText(textValue)` only when it is non-zero, and call `setText(null)` otherwise, which empties the TextView. I'll also reword the comment to say that 0 clears the label. The icon path also falls back to 0, but `setImageResource(0)` already clears an ImageView, so I'll leave it alone. A test should bind a valid text resource and then null, and check that the label ends up empty with no exception.